The firmware version screen compares the device's app_ver against sysVer twice in a row, once in each branch test of the same if/else. The repeated call is noisy and can drift. It should be a single comparison whose result drives all three cases, with the displayed text and visibility staying exactly as they are.

Right now the block calls compareVersion(sysVer, mDeviceData.mIPCNetSysInfo.app_ver) in the first condition, checks it for < 0, and if that fails calls it again to test == 0. Only then does it fall to the else, which makes sys_new visible. The inputs don't change between the two calls, so the second call is redundant. It also invites an edit to one call's arguments that misses the other. I'll compute the result once into a local, newer, and branch on that. I'm keeping the three-way structure rather than merging the < 0 and == 0 branches, even though both set tv_service_sysver the same way. The goal here is only to drop the duplicate call without reshaping the logic. The same pattern is being cleaned up in the camera-track settings, where result.getInt("ret") is read once.

Behaviour should be identical. A quick check should confirm that a lower, an equal and a higher sysVer still lead to the same text in tv_service_sysver and the same sys_new visibility as before. If compareVersion has side effects, it now runs once instead of up to twice. That probably doesn't matter, but it's worth a look.